Location search results get mixed up when the user types quickly. Each keystroke starts a new search, but responses from earlier queries, including their follow-up pages, keep arriving and change the list, so stale matches can show up under a newer query. Also, when a search request comes back with an error status, the loading indicator stays on indefinitely. Only the most recent search should affect the results and the loading state, and a failed request should end the loading state.

Right now `search` enqueues a new `api.searchLocations` call with the adapter itself as the callback, and nothing tracks which call is current. `onResponse` handles every response it gets. When `getPrevious()` is empty it treats the response as a first page and resets the list, and when `getNext()` is set it enqueues the next page. A slow response from an older query can therefore reset or add to the list after a newer query has started, and its pagination chain keeps going. An unsuccessful response is skipped without a word, so `onLoading(false)` never fires.

My plan is to keep a single `currentCall` field. `search` stores its call there, and each next-page request replaces it. `onResponse` returns early when the incoming call is not `currentCall`, and I will override `onFailure` so it only passes to `super.onFailure` for the current call. I am not cancelling old calls for now, even though the comment already points at that option. Ignoring them is enough to keep the list correct, and I still need to check how the parent's `onFailure` treats a cancellation error before cancelling. Because pages are chained through `currentCall`, a stale chain stops by itself: its next response no longer matches, so it never enqueues another page. For an unsuccessful response on the current call I will add an else branch that turns loading off.

Edge case: a stale response that arrives after a newer `search` has already turned loading on must leave loading on. A test should start two searches, deliver the first one's response last, and check that the items and the loading state reflect only the second query. A second test should give an error response and check that `onLoading(false)` is called.